When a user logs out, or the server ends the session, the parts of the app that belong to that session do not hear about it. Screens, dialogs or other session-bound pieces stay open with the old account's state. Every session end should notify them so they can close.

UserConfig's logout path resets the stored user data to an empty UserCenterData, sets priceMethodStored back to GOLD and clears the guest flag through AppConfig.setGuestLogin(false). Nothing outside this object is told that the session has ended. Anything holding per-session UI or state has to poll or guess. The server-ended-session path documented just below is described as logging out here, so it probably goes through the same reset, though I still need to check that.

I'll broadcast a LoginStatus.StatusLogout event with drake's sendEvent at the end of the reset, after all stored values are cleared. That way, receivers that read UserConfig see the logged-out state. A sealed class leaves room for later login statuses. Receivers still need to subscribe and close their own screens. A test should show that both a normal logout and a server-forced one send exactly one StatusLogout after the user data is cleared.